Picking a live sort in ObreVoDialog on the live favorites screen does nothing: the choice is not saved, the live filter type is not updated, and the list is not re-filtered. Sport-row actions coming from outside the fragment also cannot reach its event handling. The live page should also follow the favourites live data instead of the filter state. The screen should respond to the chosen sort straight away.

Today LiveFavoritesFragment already re-filters by calling eventViewModel.filterLiveSport(sportViewModel.selectedSportId), which filters by the selected sport rather than by any tab value. But nothing handles the sort picked in ObreVoDialog, which the click dispatcher sends as kind 27. The fragment also observes eventViewModel.filterState, and I want it to observe favoriteLiveData. Its internal handleEvent cannot be called by outside callers such as the sports adapter path that now uses HomeUiEvent, so I expose a thin public delegate instead of making handleEvent public.

For the sort, I store the id through eventViewModel.obreVoPreferences.preferences.setSelectedObreVo. I then set the new obreVoId on SportViewModel: 1 for ids below 100 (time sorts) and 2 otherwise (league sorts), so exactly 100 counts as a league sort. Then I reuse filterLiveSport, so the list is rebuilt the same way as the existing reset path. The filter arrives as Any? and I cast it to Int. That cast fails on null or a non-Int, so I still need to check that the dispatcher always passes an Int. A test should check that 99 gives type 1 and 100 gives type 2, that the preference is saved, and that filterLiveSport runs with the current selectedSportId.